The adapters and the shared image-loading helpers take image loaders through a project-local `ImageRequestManager` type rather than Glide's own `RequestManager`. Callers must adapt or wrap the Glide object they already hold before passing it in. The wanted outcome is that `DailyListAdapter` and its sibling adapters accept Glide's `RequestManager` directly, so the types line up end to end.

Today `DailyListAdapter` keeps an `ImageRequestManager` in its `imageLoader` field and requires one in its constructor. The same type runs through `ContactListRecyclerAdapter`, `LatestLoginAccountsAdapter`, `SelectIContactAdapter`, `SearchResultMessageAdapter` and the static helpers in `GlideImageLoader`. Inside `GlideImageLoader.loadTaggedImage` the result of `asBitmap().loadGeneric(...)` is already held as a `RequestManager`, so the Glide type is in play anyway. I am switching every one of these signatures to `com.bumptech.glide.RequestManager` together. Keeping the local type as a wrapper would leave two parallel abstractions. Converting only some of these classes would break calls from an adapter into `GlideImageLoader` whenever the types differ.

This is a type-only change to this class. The field and constructor keep their names and order, so the positional arguments at call sites stay the same. What still needs checking is where the adapter is constructed, probably an activity or fragment. It has to pass a Glide `RequestManager`, and any leftover uses of `ImageRequestManager` elsewhere must be updated or dropped. A compile of the whole module is the main check. Beyond that, a simple test that builds the adapter with a Glide manager and binds a row with an avatar would confirm that loading still works.